The app has two sets of account screens, plain and rewards. Each set signs in, creates an account and resets a password in its own code. Today the Robolectric tests for sign-in, create-account and forgot-password only run against the plain activities, so the rewards screens could break without any test failing. I want the existing sign-in, create-account and forgot-password tests to run against both sets. A failure should say which set broke. The scenarios and expectations stay as they are, and nothing about the screens' behaviour should change.

Right now SignInActivityTest runs under RobolectricTestRunner. Every test builds SignInActivity directly and holds it as a SignInActivity. The banner test then checks that the next started intent targets CreateAccountActivity or ForgotPasswordActivity, and reads the email through those classes' EMAIL_DATA constants. The private helper signInAndTapBannerLink also takes a SignInActivity. The tests are tied to the plain classes in three places: the activity that gets built, the expected target class, and the extra key. The sibling tests for create-account and forgot-password are tied the same way. The rewards activities (RewardsSignInActivity, RewardsCreateAccountActivity, RewardsForgotPasswordActivity) have their own code and their own EMAIL_DATA constants, and no test covers them.

One option is to copy each test class into a rewards version. That doubles the code and lets the two copies drift apart. Another is a base class with abstract getters. That works, but it spreads each test over several files. I'd rather use ParameterizedRobolectricTestRunner with one small holder type that carries the five things that differ: the sign-in, create-account and forgot-password classes, plus the two email extra keys. A static both() returns it as the List<Object[]> the runner expects. All three test classes share that one list. Each class declares a @Parameters method that returns the list and takes the holder in its constructor.

The holder's toString returns signIn.getSimpleName(). With name = "{0}", each test run is then labelled SignInActivity or RewardsSignInActivity, so a failure says which set broke. The holder stays package-private in the activity test package, next to the tests that use it.

In this file the local variables and the helper parameter change to plain Activity, since the built class is now a Class<? extends Activity>. The existing helpers (type, layout, banner) probably already take an Activity or View, but I should check that none of them needs the concrete type. The other test classes use layout and banner statically from SignInActivityTest, so those signatures must stay compatible. The assertions compare against screens.createAccount.getName() and screens.forgotPassword.getName(), and read the email through screens.createAccountEmail and screens.forgotPasswordEmail. I need to keep the difference between getNextStartedActivity for create-account and getNextStartedActivityForResult for forgot-password. That difference reflects how the screens launch each other, and it has to hold for the rewards screens too. If it doesn't, the test should fail rather than be relaxed.

For edge cases: rewards screens that use other view IDs (R.id.email, R.id.sign_in, R.id.anchor_top, R.id.forgot_password) would fail here. That is the point, though I should check the rewards layouts share these IDs before concluding anything is broken. The SessionManager login check at the end of the banner test must hold for both sets. The local server rule is an instance field, so it probably starts fresh for each parameter. The reset flow in ForgotPasswordActivityTest builds the forgot screen from the intent the sign-in screen started. So a rewards sign-in must launch the rewards forgot-password screen, not the plain one. The component-name assertion pins that cross-wiring down.

The same conversion applies to ForgotPasswordActivityTest and CreateAccountActivityTest. The create-account test has an unused utils.PageData import, which I'll drop at the same time. After the change, each test method should run twice, once per set, with its current assertions unchanged. It is worth confirming that both named runs appear in the test report.